Activities call several differently named base-class helpers to apply screen adaptation to the same kind of view-ID lists: adjustViews, scaleViews and setupTitleViews. These should be consolidated under a single name, so the intent is obvious and new screens don't pick an arbitrary variant.

In MemberCenterActivity, applyLayoutIds passes its title and member-card view IDs to adjustViews. Other activities pass very similar ID arrays to scaleViews or setupTitleViews, and at least one of those is wrapped in a method called hideTitleBarViews, which doesn't match what the call seems to be for. The project is moving all of these onto adaptViews on BaseActivity. So here I rename the call in applyLayoutIds and leave the ID list and its order as they are. Renaming this one call site is cheaper than keeping several aliases alive in BaseActivity.

I still need to confirm that adaptViews exists on BaseActivity and behaves like the old adjustViews. If the old helpers differed (scaling versus hiding, for example), some screens could change, so I'll compare them before I trust the rename. A compile catches any missed callers. A quick check of this screen's layout after the change should show the same sizing as before.